When a push transfer joins two clips that both have sound, the preview does not hand the sound over cleanly from the outgoing clip to the incoming one, and the sequence does not reliably go on to the closing logo. The sound should switch to the next clip and playback should finish.

At a transfer, TransferRenderer starts the standby engine on the next clip with startPlaybackAt and fires onClipChanged, while the active engine keeps running so both clips can be drawn during the push. Nothing tells the outgoing engine to give up its sound. PlaylistListener.setEngine also clears lastEngine, and onResume2 stops lastEngine whenever it is set. That handoff was probably built for cuts and fits poorly with two engines running during a transfer; I suspect it is what leaves the sequence stuck with sound.

I will mark the active engine as stopping once the standby decoder reports isReady, rather than calling stopPlayback. The outgoing clip still needs to draw until the push ends, so only its sound is given up. With that in place, I set lastEngine to the new engine in setEngine and drop the stop in onResume2. I still need to check the case where the next clip has no sound or its decoder is not ready yet. The test should run the push over a sequence built with the third argument of SequenceScreens.sequence set to true, which probably means the clips carry sound. It should then assert that both clips are drawn and that the logo colour 0xff2196f3 appears afterwards.